The card pager's image loading does not hold together. Cards read an image location that the image model does not provide, and Lottie cards are loaded through a helper whose name and calls are unclear. Each card should show its image from the card's own url, with Lottie cards loaded through the Lottie library's normal API.

Today `CardsAdapter` branches on `ImageType`. Bitmap cards go through `imageLoader.loadFromPath(state.card.image.path)` with `CacheStrategy.ALL`. Lottie cards call `Nt0.h(context, path).b(CompositionRenderListener(binding))`. What `Nt0`, `h` and `b` do is unclear from their names. Both branches also read a path from `CardImage`, which only has `url` and `urlDark`. So I need to give `CardImage` a path accessor that returns `url`; for DRAWABLE cards that value is the drawable's name. I am not picking `urlDark` here, and whether dark mode should pick it probably still needs a look.

For the Lottie branch, the library's public `LottieCompositionFactory.fromUrl(context, path)` returns a task. Registering `CompositionRenderListener(binding)` through `addListener` states the intent plainly, so I use that rather than wrapping the unclear helper again. This branch only adds a success listener. A test should check two things: a Lottie card passes its url to `fromUrl` and its listener renders into the bound view, and a bitmap card loads from the same url.